Alt+E, which toggles the layout between locked and editable, misbehaves once tabs have been added or reordered. Some panels may keep the wrong editable state, or the action may fail outright. Every tab's panel should switch reliably, whatever the tab order or whatever else the tabbed pane holds.

In both branches of the key handling, the loop runs from 0 to `frame.tabbedPane.getTabCount()` but fetches each page with `getComponent(i)`. That is the generic `Container` child lookup. Its order is the order in which children were added to the pane, which is probably not the tab order once a tab is inserted or moved, for example by the jobs dialog's `moveUp`. The tabbed pane may also hold children that are not page contents, so the cast to `JScrollPane` can fail. The cast to `ContainerPanel` inside the viewport can fail too, or `setEditable` can land on the wrong panel. `getComponentAt(i)` returns exactly the content of tab i, so I'm swapping that call in both the lock and unlock loops. The rest of each loop stays the same.

A test should add a new tab and move it up. It then invokes the Alt+E action from the menu bar's keystroke binding twice and checks that `frame.layoutLocked` flips and then flips back. Setting `frame.dirty` beforehand probably keeps any prompt from getting in the way.